In the baby chat screen, long-pressing a message does nothing, so a parent cannot resend or delete a message. The delete path, even if reached, probably leaves the stored row in place and keeps the row on screen. Loaded messages show in whatever order the load returns them instead of sorted. A refresh broadcast only reloads when isGetData is true, which looks backwards. Long-press should offer resend and delete, delete should clear the message from the list and the database, messages should be sorted, and refreshes should reload.

The activity already implements onContextItemSelected, which dispatches to reSend and deleteCurrentMessage. Nothing ever builds a context menu, though, and the list view is not registered for one, so that handler is never reached. I'll override onCreateContextMenu to add two items with ids 1 and 2, labelled with the send_Message_ and delete strings. Those ids must match whatever onContextItemSelected switches on, which I still need to check. I'll also call registerForContextMenu on mListView right after its adapter is set.

deleteCurrentMessage passes the message's time to deleteFromDatabase. The phone keys its stored rows by nativeTime, which is what a BabyInteraction is created with, so the lookup probably matches nothing. It also removes the item from message without telling mAdapter, so the row stays visible until some later refresh. I'll pass nativeTime and call notifyDataSetChanged after the removal.

In onPostExecute, sorting is guarded by "true".equals(result). But result is a collection passed to addAll, so that comparison is never true and the list is never sorted. I'll sort unconditionally, which relies on the message type's existing compareTo.

The refresh receiver only reloads when isGetData is true. If that flag means a load is already running, the test is inverted, and refreshes are dropped exactly when the screen is idle. Negating it also avoids starting a second load while the cursor is still in use.

Tests should cover several things: sending a text shows one row and one database row; long-pressing a row offers both items; deleting removes the row from the adapter and the database; and texts stored out of order show sorted.